The language picker screen uses an awkward inner loop counter, `i1`, in two places: the click handler and the startup match. Next to the outer `i` it is easy to misread, and it makes the selection logic harder to review. Rename it to something clearer so the two indices are easy to tell apart. Behaviour must not change at all.

In `LanguageActivity` the code loops over the language options with an outer index `i` and captures a final `index` for each click listener. Inside the listener, and again in the block that matches `current.getLanguage()` against `langKeys[i]`, there is an inner loop over `languageSelectedViews` whose counter is named `i1`. That loop makes the view at the matching position `View.VISIBLE` and every other view `View.INVISIBLE`. In the startup case it also calls `PrefsHelper.setLanguage` with `langKeys[i1]` when `i == i1`. The name `i1` looks almost like `i`, which makes conditions such as `i == i1` tedious to check at a glance. Renaming it to the conventional `j` fixes that.

I'll do only the rename in both loops, including every array access and comparison that uses the counter. I'm deliberately not extracting a shared helper or restructuring the loops, even though the two blocks are near-duplicates, so the edit stays trivially reviewable. Existing quirks stay as they are: the last match wins, no match leaves English checked, and opening the screen saves the matched key, as the comment says. Nothing else references the counter, so no other code needs updating. A test isn't really warranted. If one exists, it should still show that clicking an option leaves exactly that indicator visible and stores its key.